Direct messages go wrong when more than one account is signed in. If messages are fetched for an account that is not the active one, they are judged against the active account, so that account's own sent messages are not recognised as sent. Separately, in a conversation, our own messages can land on the partner's side when the partner's user ID is numerically lower than ours. Sent messages should always be recognised and shown on our side, whichever account is active and whatever the IDs are. This matters because otherwise conversations read backwards.

When a direct message is parsed from JSON, DirectMessage decides the outbox flag by comparing sender_id with AccountManager.getInstance().getActiveAccount().getUserId(). The comment there says this is deliberate, but it breaks as soon as the cached API fetches messages for an account that is not active. Every message that account sent gets outbox false, and every message the active account sent to it could be flagged as sent. The account whose timeline is being parsed is the one that matters, and the wrapper already carries it as TwitterApiWrapper.account. So the comparison should use that account and the misleading comment should go. I prefer this to switching the active account around the fetch, which would have side effects on the UI and notifications.

The second symptom is in how the conversation list picks a side. I still need to look at MessageAdapter's getItemViewType. My guess is that it infers "own" from something other than the outbox flag, such as an ordering between sender and recipient IDs. That kind of test only works while the partner's ID is above ours. The side should follow whether the message is ours, that is the outbox flag or the sender matching the owning account, and nothing should depend on how the IDs compare.

For tests, the first signs in samrivera, then signs in alicechen so that Sam is no longer active. It then calls UpdateDirectMessagesForAccount(sam, 0, null) on the cached API. For every fetched message it asserts that outbox equals sender_id == sam's user ID, using the message text as the failure label. It also requires at least one sent message, so the loop cannot pass on an empty or inbox-only result. The second test opens the seeded conversation with alicechen and records the view type of a message I know Sam sent, "Yes! I'll bring the prototype.", as the reference for "own side". It then builds a MessageAdapter from two hand-made messages with a partner whose ID is 7, below Sam's: one sent by Sam with outbox true, one received with outbox false. It asserts that the sent one gets the reference view type and the received one does not.

One edge case: the adapter may reorder its items by time, and I gave them different timestamps. So the test should find the sent message by its text instead of assuming its position, and take the other index as the received one. Comparing against a view type taken from real seeded data keeps the test independent of the adapter's internal constants. It needs assertNotEquals and imports for AccountManager, TwitterAccount, StringUrlSpan and MessageAdapter.